The Wi-Fi selection screen in the setup flow has the class name BraraNexFragment, and that name says nothing about what the screen does. Give it a name that describes Wi-Fi selection, and update every reference so the flow still builds and still opens the same screen.

In ClickDispatcher, the click branch that casts its target to WifiNetworkFragment sets mIsOnNetworkFragment to true and isWifiNWSelected to false. It then asks the BaseActivity to show a new BraraNexFragment in the detail pane, with the class imported from the braranex package. The only problem is the name. The class is the Wi-Fi picker: it refreshes the Wi-Fi list, handles row clicks and sets the current network. The name should be WifiSelectionFragment.

I'm renaming the class rather than adding a subclass or an alias, because an alias would leave two names for one screen. The rename has to reach every place that uses the class: imports, casts, constructor parameters, the Kotlin row-click dispatch, and comments such as the ones in CloudConnectionFragment. Some callers import from other packages (ex, and the diy wifi package), so each import path still needs checking. This file changes only in its import and its constructor call, and the flag resets stay as they are. A build plus a click-through test should confirm that the network-selection tap still opens the renamed fragment.